Resource lookups into the cn.com.drararel library are scattered across two holder classes, AnimResources and SlateResources. Their nested group names are inconsistent: some are Layout, Id and Strings, while others are IdRes, AnimIds and ColorResources. Callers such as the issue list footer must remember which holder and which group spelling applies, and the mix makes refactoring error-prone. All app code should reach these shared resources through one consistently named holder, with the same layouts, ids, strings, colours and animations as today.

Right now the issue list controller builds its pull-to-load footer through AnimResources. It inflates AnimResources.Layout.pull_to_load_footer, finds footer_text, footer_arrowImageView and footer_progressBar under AnimResources.Id, and sets pull_to_loading or click_to_load from AnimResources.Strings. Other callers use different spellings for the same kinds of groups. BasePagerAdapter already says AnimResources.IdRes, the activities use AnimResources.AnimIds, ArticleAdapter uses AnimResources.ColorRes, and MyVirtualMoneyActivity goes through a separate SlateResources.ColorResources. Callers have to know which variant each resource lives under.

I'm moving everything onto a single AppResources holder with uniform group names: LayoutRes, IdRes, StringRes, ColorRes and AnimIds. AnimIds stays as it is, since the animation calls already use it. Keeping thin aliases in the old classes would avoid touching call sites, but the mixed names would live on. A straight rename at every call site is mechanical and lets the compiler catch any reference I miss. In this controller that means the import, the footer setup, the retry click handler that resets the text to pull_to_loading, and the failure path that switches to click_to_load. The state logic and visibility toggles stay untouched.

The other callers change in the same pass: IndexWebView's head ids, the pager adapter's scale_type tag, the ArticleAdapter colour, the transition animations in the activities, and trans_bg in the virtual money screen. Files not yet looked at probably also import AnimResources or SlateResources and need a search. AppResources itself has to expose every field these callers use, and each must point at the same underlying resource as before. There isn't much behaviour to test. A clean build plus a quick check that the footer still inflates and shows the right text in each state covers it.